The zujuan-and-scan screen has fallen out of step with the rest of the app. Its base class and neighbouring screens now use the standard libraries directly: RxPermissions, ContextCompat and greenrobot EventBus. The screen still goes through older in-house wrappers and overrides base methods by their old names. As a result, the cropped photo URI and login-state events may not reach the camera tab or this screen. Bring the screen in line so that it builds, and so that permissions, login re-checks, crop results and crop errors behave as they did before.

This activity still relies on a set of wrappers the project is moving away from. It requests camera and storage through PermissionHelper and checks camera access with PermissionCheckHelper.checkSelfPermission. It posts the cropped image URI through EventHub and receives FlagState with @SubscribeEvent. It reports UCrop errors with showMessage, supplies its layout by overriding getLayoutId2, and starts the login flow with startVerifyLogin(finishCurrent = false). The sibling screens being updated with it already use getLayoutId, RxPermissions, ContextCompat and greenrobot's annotations. So the base class has probably renamed its hook, and the old helpers are on their way out.

Compiling is only part of the problem; event delivery is the part that matters to users. The camera fragment receives UriHolder through org.greenrobot.eventbus.Subscribe. If this activity keeps posting through EventHub, the crop result goes to a different bus and the photo never reaches the fragment. The same applies in the other direction: onEvent(FlagState) has to carry greenrobot's @Subscribe with ThreadMode.MAIN. Otherwise a login that completes while the screen stays open never refreshes isLogin from PrefsHelper under "LOGGED_IN", and the user is stuck. I will switch both the post and the annotation to EventBus. I also need to check that registration with the default EventBus happens somewhere, either in the base activity or here, because an annotated method on an unregistered subscriber receives nothing.

For permissions, I am replacing the wrappers with the libraries they delegated to, rather than writing a new abstraction. RxPermissions(this).request(...) keeps the existing subscription and CallbackDispatcher2 result handling as they are. ContextCompat.checkSelfPermission compares against PackageManager.PERMISSION_GRANTED exactly as the old check did. The denied-permission message is still reset at the start of each check, so repeated checks don't stack names. The crop error path keeps its null handling: it only shows a toast when data is present and UCrop.getError returns a message. That toast now goes through ToastUtil2.show.

Some smaller adjustments follow from the move. The two-button message binder now lives as a nested class, MessageDialogBuilder.DefaultTwoButtonMessageBinder, so I am updating its import. The login helper's signature now takes the activity, startVerifyLogin(this). I need to check that this form doesn't finish the screen, because the comment there promises that the screen stays open and that onEvent decides what happens next. intent1, the tab index read from the "index" extra with DEFAULT_TAB_INDEX as the fallback, loses its private modifier. Probably a listener or fragment outside the class now reads it. I will keep it lazy so the intent is read only once.

I am not changing anything else. The activity-result branches keep testing RESULT_OK and UCrop.RESULT_ERROR as before. The FILE_URI extra is still cast to Uri before posting. The isLogin and deniedPermission fields stay private.

Tests should confirm three things. First, a RESULT_OK crop result carrying a FILE_URI produces a UriHolder on the default EventBus that a greenrobot subscriber receives. Second, posting FlagState after the prefs flag flips makes onEvent run on the main thread and continue to the permission check, while a user who is still logged out leaves the screen. Third, with the camera permission denied, the check reports camera as missing and the message does not grow across repeated calls. A UCrop error without a message should show nothing.